The playlist UI state exposes its list of playlists through a project-specific list type (MediaItemList), and several composable lambdas and screens (the sort mode bar, stats screen, labeled input, themed content, and the compose lambda blocks) follow it. Consumers have to cast to that type even where the value is really an immutable list produced elsewhere. I want the playlists in PlaylistUiState, and every place that reads or passes them, typed as the library's immutable list interface. This states the read-only contract plainly and keeps construction, copy and null checks working as before.

Right now PlaylistUiState keeps `playlists` as a MediaItemList, and its constructor and the static `copy` helper take that same type. `copy` uses bit 1 of its mask to decide whether to keep `securitySettingsStore2.playlists` or use the passed-in list. The constructor calls `playlists.getClass()` so that a null fails right away, and `currentPlaylistDetails` is the one value allowed to be null. On the reading side, SortModeBar casts `sortOptionsValue` to MediaItemList and reads `playlists` straight from the state it collects. In other places the cast goes through MediaItemList before the value is treated as ItemList2 to call `f()`. So the type is threaded through many signatures, and what it really means there is unclear.

I am moving the field, the constructor parameter, the `copy` parameter and its local to `kotlinx.collections.immutable.ImmutableList`. I am leaving the other fields alone. `currentPlaylistSongs` stays a plain `List`. I could have widened `playlists` to `List` as well, but then the type would no longer say the list is read-only. That promise probably matters to whatever tracks changes to this state in the UI. Keeping MediaItemList and casting at each use site would leave the same ambiguity in place.

Every caller that builds or reads this state has to switch at the same time. That covers LabeledInput, ThemedContentLambda, StatsScreenLambda, ComposeLambdaBlock and SortModeBar, plus whatever else passes these values along. The SortModeBar casts to ItemList2 assume the runtime object also implements that type, and I still need to check that the producers return such an object. A test should build the state with an immutable list and confirm that `copy` with bit 1 set returns the same `playlists` instance. It should also confirm that a mask with bit 1 cleared uses the new list, and that a null `playlists` still throws in the constructor.